In the savings behaviour list, rows with account type 1 (Compulsory Savings) or 4 sometimes show the disabled details button instead of the active one, usually after scrolling. These rows should always show the working details button so users can open the account details.

The bind logic in SavingsBehaviourListAdapter sets the account type label per type. For type 2 and any unlisted type it swaps in detailsButtonDisabled, probably by hiding detailsButton and showing the disabled one. For types 1 and 4 it leaves the buttons as they are. Because the adapter recycles view holders, a holder that last showed a type 2 row keeps the disabled button when it is rebound to a type 1 or 4 row. The wrong button comes from leftover state in the reused view, not from the row's own data.

I want every bind to start from a known state. Before the account type checks, I set detailsButton to VISIBLE and detailsButtonDisabled to GONE. The type 2 and unlisted branches then override that, and types 1 and 4 keep the default. I prefer this to setting both buttons in every branch because the default sits in one place. I also update the comment so it says types 1 and 4 show the details button. A test should bind a type 2 item and then a type 1 item to the same holder, and check that the enabled button is visible and the disabled one is gone.